The web service methods in PmZhbPWOService open Maximo MBO sets and never close them. One method wraps an MXException in a PmZhbApplicationException, and the workflow-initiation method fetches a WFPROCESS set and a PMZHBPWO child set. Neither set is released, whether the call succeeds or throws. Under sustained web service traffic these leaked sets hold server resources and database connections. Every set these methods obtain should be closed reliably on all exit paths, including the validation and error paths that throw.

Right now the first method works with an `mbo` and catches MXException to rethrow it as PmZhbApplicationException, but nothing releases that mbo's owning set afterward. The workflow method gets `wfSet` from MboHelper.getMboSetFromMXServer("WFPROCESS") and sets an escaped PROCESSNAME where clause. It throws MXApplicationException when no workflow matches. It then gets `childSet` for PMZHBPWO, looks the child up by unique id, and may throw PmZhbApplicationException when the workflow is inactive. Sets obtained straight from the server like this are not tied to a parent MBO, so nothing closes them on any path, and each call probably leaks them.

The cleanest fix is a finally block in each method, because there are several throw points and closing at each one would be easy to miss. In the first method I close `mbo.getThisMboSet()` guarded by a null check, since `mbo` may never have been assigned if the failure happened early. In the workflow method I put everything after `wfSet` is obtained inside a try. `wfSet` is assigned before the try, so I can close it unconditionally. I declare `childSet` as null before the try and assign it inside, so the finally closes it only when it was actually fetched. This covers the early "no such workflow" throw.

The indentation inside the new try stays as is to keep the change small. A test should drive each throw path and the success path, and confirm that each fetched set has close called exactly once. It should also confirm that `childSet` is not touched when the workflow lookup fails first.